When a multi-row persistence table saves, the rows it sends through its AxxMultiTableRowListener can come back from the listener. Today only a returned Map replaces the row that was sent. Many listeners talk to the management server, and it hands rows back as AttributeList or MoAttributeList. Those results are dropped, so a newly created row keeps no server-assigned values, such as its object id, until the table is reloaded. Rows returned as attributes should be applied to the table the same way a returned Map is.

In the loop over the returned data, a Map result at position n is matched to the sent row at the same index and swapped in through replaceRow. Any other result type is ignored. Listeners that create or update managed objects naturally return the server's attribute list, possibly wrapped in a MoAttributeList. Because of that, the client keeps the row it sent, and the new "Id" and any server-computed attributes are lost. The new broadcast cross-connect model is probably one such caller: it saves legs as part of its row, so it needs the row to come back complete.

Converting the attributes into a fresh Map from nothing would drop the columns that the server does not echo. Instead I copy the sent row into a LinkedHashMap, which keeps the column order, and put each attribute over it. MOID values get wrapped with GUIMOID.getInstance so they match what the table holds elsewhere. The copy is then handed to replaceRow, the same path the Map case uses. If the merged row's "Id" is a MOID, I also set it as the row's user data, so later edits and deletes can address the object. The same guard on sent and n < sent.size() applies, so a short or missing sent list is still safe.

A test should pin down several things. A created row returned as an AttributeList should keep the columns the server did not return. A MoAttributeList should behave identically. MOID values should be wrapped. The user data should be set only when "Id" is a MOID.